The leaflet screen's setup code relies on names that are unclear and do not line up with the classes it talks to. It checks the pull-to-refresh spinner through an unexplained field, hands the Compose top bar to setContent without pinning down which function type it is, and attaches loading and error listeners under field names that the web view client probably no longer has. The setup should use the public API and the client's current field names, so it builds and can be read, while keeping today's behaviour.

At present the setup disables swipeRefreshLayout and, when a spinner is already showing, clears it. It decides whether the spinner is showing by reading a field called c, whose meaning is unclear. The public check for this is isRefreshing(), so I use it. The rule stays as it is: refreshing is switched off, and setRefreshing(false) is called only while a refresh is running.

The composeView gets a ComposableLambdaImpl that wraps LeafletTopBar. That object probably implements more than one Kotlin function interface, so I cast it to Function2 to make clear which setContent overload is meant. The id 1150866366 and the tracked flag stay the same. The two listener assignments on getLeafletWebViewClient() use loadingListener and errorListener. The client should hold these under pageStateCallback and errorCallback, so I assign LoadProgressListener and ErrorForwarder to those fields. Their order stays the same: both are attached before the LoadHtml effect goes out, so progress and errors from the first load still reach the view model. I still need to check that the client's fields have exactly those names and types.

The same cleanup applies to the back-press handler. It takes a proper OnBackPressedDispatcher, calls onBackPressed() in place of d(), and reads the bundle through getArguments() in place of the field g. Its key checks are unchanged, and close_on_back_key and ignoreParentScreen can still both act on a single press. A test should check three things: the refresh layout ends up disabled and not refreshing, a progress or error event from the first page load reaches the view model, and a back press with each bundle key either finishes the activity or calls the dispatcher.